Only the single gameplay screen type is recognised as "in a level" when the code checks the current view. If there are other game views (for example another gameplay mode), the rate-app analytics on the level-clear screen leave out the current level name for them. The same goes for audio pausing, GUI flags on effects and bullets, and ad and loading logic elsewhere. Every kind of game view should be treated as gameplay.

In the level-clear screen, both rate-app analytics paths build a DictionaryKeyValue with UserRating, currency and unlockedLevel. They add "level" from LevelInfo.getCurrentLevel().getDisplayName() only when GameManager.currentView is non-null and its screenType equals Constants.GAMEPLAY_VIEW. The rest of the codebase repeats that same equality test, so any new game view type would quietly lose level reporting and be treated as a menu. The root cause is the hard-coded single-value comparison.

I don't want to add another "|| screenType == X" at every site. I'll centralise it as a predicate, Constants.isGameView(int), and swap each GAMEPLAY_VIEW equality or inequality for it. That covers this screen's two branches and the matching checks in ParticleFX, VFX, Bullet, GameManager, Game, ChangeViewOnThread and the others. The separate 524 and 506 checks stay as they are. The null guard on currentView must stay ahead of the call. A test should show that "level" is logged for each game view type and left out for menu views, and that isGameView still returns true for GAMEPLAY_VIEW.